The binding classes still use the old member names: the stored view model is read and written as mViewModel, and the click callback is implemented as _internalCallbackOnItemClick. The base binding and the click-listener interface now use viewModel and onItemClick, so these bindings are out of step and need to match them. Click handling and view-model registration must behave exactly as before.

In SetupPinCodeSuggestionBinding, setViewModel calls updateRegistration(0, ViewModel), stores the model in mViewModel, and sets dirty flag 0x1. The callback _internalCallbackOnItemClick copies mViewModel into a local before the null check. The field and method names no longer match what the shared base binding and the listener interface are being moved to, and the same mismatch shows up in sibling bindings such as AutoLockPickerBinding2 and PasswordRecoveryNewPasswordBinding. I'll rename consistently: assign and read this.viewModel, and rename the override to onItemClick. I'll keep the explicit this. because the callback declares a local also called viewModel, and a bare reference there would read the local. The comment in executeBindings mentions the field, so I'll update it too, while keeping its point that only flag 0x2 causes the listener wiring.

Nothing else changes. The registration slot stays 0, the dirty flag stays 0x1, and the null check stays in place. Any other class still referring to mViewModel or _internalCallbackOnItemClick probably needs the same treatment, so I'll search for both names. A test should confirm that after setViewModel a primaryButton click reaches the new model, and that a click with no model set does nothing.